The old add-template and edit-template screens each have their own save-result callback, while the new solution screen has another. They should all behave the same way: go back to the list when saving succeeds, and stay on the page so the user can retry when it fails.

Right now SaveSolutionCallback is typed to AddSolutionPlanTemplateActivity, both in its field and in its constructor. Because of that, only the new solution page can use it. AddPlanTemplateActivity passes a SubmitCallback to addPlanTemplate, and EditPlanTemplateActivity holds a SavePlanTemplateCallback. Each of those is a separate copy of what is probably the same "finish on success, stay on failure" logic, and the copies can drift apart. All three activities extend CustomActionBarActivity, so I'm widening the field and the constructor to that type rather than writing a fourth callback or an interface. I'm also updating the class comment to say it now covers the old template create and edit flows too.

The callback body still needs a look. Anything it calls only on AddSolutionPlanTemplateActivity won't compile against the base type and has to be moved or reached some other way. Once the switch is made, the old SubmitCallback and SavePlanTemplateCallback can probably be deleted. A test should check two things for each activity: a successful save finishes the activity, and a failed save leaves it open.